The command-line validator no longer builds against the XML document loader now in use. The old loader, with its namespace-mode and added-properties switches, has been replaced by a SAX-based one in the load package. Element and Document now report their origin differently, the line/column property has a shared key, and parse failures surface as SAXException. The validator must work with the new API and keep its behaviour: error lines with URL, line and column; clean "cannot load" messages instead of crashes on malformed input; and the same schema-location diagnostics and documentation output.

Right now the `Validate` constructor sets up its loader with `setNamespaceMode(1)` and `setAddedProperties(19)`, using the loader class in the doc package. The rest of the class reads an element's origin with `getLocation()`, pulls line and column from a property keyed by the bare string "LINE_COLUMN", and takes namespace URIs via `getURI()`. Both parse sites catch only `IOException`. `DocumentationGenerator` also gets the schema through its constructor. None of that lines up with the new loader and the classes around it, so this file has to move along with them.

For the loader setup, there is now one options bitmask instead of the two switches. I'll use 7, which is what `InfoLoader.createDocumentLoader` uses, with the note that elements get their source URL, line/column and declared prefixes. The loader test builds line/column and declared prefixes from 2 | 4, so the low bit probably covers the source URL. Matching `InfoLoader` keeps schema documents and instance documents loaded the same way, so line numbers in reports mean the same thing for both. Working out a new mapping for the old value 19 would only bring back the mismatch that already existed between the two.

The new loader reports parse failures as `SAXException`. I want those handled exactly like I/O failures: the schema load path and the instance document path each widen their catch to `IOException | SAXException`. They keep printing "cannot load schema '...': " or "cannot load '...': " with the exception message. That way a malformed file gives the same one-line diagnostic and the same error path as before, and no checked exception escapes `main`. `InfoLoader` now throws both and takes an extra `SchemaErrors` argument. Whether anything in this file calls it directly, rather than going through the schema loader, still needs a look.

The remaining changes are mechanical but easy to get subtly wrong. Error reporting switches to `element.getSourceURL()` and reads the property through `Constants.LINE_COLUMN_PROPERTY` instead of the string literal. If the key and the loader's stored key drifted apart, every error would quietly lose its line and column and print the "location:E::: message" fallback. So going through the constant matters. The two schema-location messages use `doc.getSourceURL()`. Namespace URIs come from the `uri` field on `Namespace`, both for the serialized-schema lookup and when storing a loaded schema's target namespace. The null check on `ns`, and the `Namespace.NONE` comparison before reading `uri`, stay as they are. `DocumentationGenerator` is now built with no arguments and then given the schema through `initSubDocumentType(schema)` before the CSS is set.

A test should pin down a few things. An invalid instance document should produce error lines that carry the source URL and real line and column numbers, which proves the options value turns on the LINE_COLUMN_PROPERTY. A document that is not well-formed, and separately a malformed schema, should each give the "cannot load" message and a non-zero exit instead of a stack trace. A document with no schema location on its root should still print "no schema locations specified on '<url>' root element", with its URL.